The gate QR-code screen reacts to the view model's loading state and scan mode through bare integers: 1 for loading, 2 for success, 3 for failure, 4 for no network, 0 for "already handled", and 0 or 1 for the QR-code or keyword scan mode. Nothing in the code says what these numbers mean. A wrong value compiles and just does nothing, and any renumbering in the view model silently breaks every screen that depends on it. The gate screen, like the sibling scan, reward and player screens, should use the view model's named states and scan types. Behaviour should stay exactly the same.

Right now GateQrcodeFragment's observer branches on dataLoadingStatus.loadingStatus using 1, 2, 3 and 4. Value 1 shows the loading dialog. Values 2 and 3 dismiss it and show a MessageDialogFragment, and afterwards they write 0 back so that an observer on a newly created view does not handle the same event again. Value 4 shows the network notice. In onClick, scanDisplay gets 1 for the scan button and 0 for the QR-code button. The fragment and the view model have to agree on what each number means, and nothing checks that they do. This reset-to-0 handling is also repeated in the other scan fragments.

The view model now exposes named types. The gate flow gets its own GateLoadingStatus, and there are ScanType values for the display mode. So the fragment should compare against GateLoadingStatus.LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT, and write LOADING_PENDING wherever it currently writes 0. The two buttons should pass ScanType.KEYWORD and ScanType.QRCODE. I considered declaring local named constants inside the fragment, but that would keep the number contract duplicated across ScanQrcodeFragment, RewardQrcodeFragment and PlayerScanFragment. Using types that the view model owns makes the compiler enforce the contract. The gate, reward and player-search flows each get a separate status type rather than one shared type. I take that to be deliberate, probably so each observer matches only the states its own flow can produce, so I use the gate-specific one here.

The mapping has to stay one-to-one. 1 maps to loading, 2 to success, 3 to failure, 4 to no network, and 0 to pending. KEYWORD has to stay on btn_scanqrcodefragment_scan and QRCODE on btn_scanqrcodefragment_qrcode. If the `when` becomes exhaustive over an enum, the pending state still needs to fall through and do nothing. I should check that the view model now emits these types on every path that used to post integers. I should also check that the gate status field is still mutable, because the observer assigns LOADING_PENDING to it. The existing comment says states 2 and 3 need a non-null commonResult. That requirement does not change.

A test should push each named state through the gate LiveData and check the matching dialog behaviour. It should confirm that success and failure leave the status at LOADING_PENDING, so that re-observing after the view is recreated shows no second dialog. It should also check that each button calls scanDisplay with the right ScanType.